The new-mail screen misbehaves in several small ways. Addresses whose ending after the last dot is longer than four letters, such as "a@b.example", are flagged as invalid, so every send asks the user to confirm past a warning. A sender typed by hand is dropped when no account supplies one. Inline images referenced by content id are never replaced with their data. The screen can crash when the user has no main email or when a permission result comes back empty. A newly added attachment does not always appear in the list. All of these should work.

The address check in isValidAddress uses a pattern whose final part accepts only two to four letters, so modern endings like "example" are rejected. ContactsCompletionView carries the same pattern, and both need to move together to "at least two letters", or the token field and the send check will disagree. Addresses with no dotted ending, like "eve@localhost", must still fail. The send tests currently click through the warning dialog. With valid seed addresses and a subject, no dialog appears, so those clicks have to go. The main send test should add "eve@localhost" to BCC so the warning path is still exercised.

When the mail info is built, fromMailAddress is only filled from the chosen account branch. If that branch does not apply but the user typed something into act_newemail_from_et, the sender is lost. I'd fall back to a TiMailAddress built from that text, and only when the field is non-empty, so an empty field still leaves the sender unset as before. In the inline-image loop, type is the part after the last "/" and is what starts with "cid:". Yet the id is taken from the whole data string with "cid:" stripped. That keeps the path prefix, so it probably never equals model.contentId. Deriving it from type fixes the match.

isMySelfAddress iterates LoginInfo's userInfo.mainEmail directly, which throws when that list is null. Returning false there is the natural reading: nothing can be "myself" if no address is known. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing it throws. Guarding both branches on length means neither the toast nor the callback runs in that case. I think that is right, since nothing was decided. super is still called.

When a picked file is handed to adapter.setDatatoAdapter with type 4, the list does not redraw reliably. Calling notifyDataSetChanged afterwards makes the new item visible. It may be redundant if the adapter already notifies inside, which is worth a look, but it is harmless. Tests should pin that ".example" addresses send without a warning, that "localhost" addresses still warn, and that the attachment count reaches two.